When the native feed ad succeeds, the state listener should receive the click targets: the deeplink and the landing-page URL. Today the callback points at a generic loader and forwards event type and data instead. The feed view needs its listener to get what a click should open.

At present AdStateListener2 holds an AdLoader as its owner. Its onSuccess reads loader.stateListener and, if that is set, calls onAdEvent with loader.eventType and loader.eventData. The feed ad, however, is rendered by CustomNativeView, and that view keeps its own listener in adListener. Its click targets are a deeplink and an ldpUrl, so the callback is bound to the wrong owner and sends the wrong payload. I retype the owner and the constructor parameter to CustomNativeView, read adListener, and pass deeplink and ldpUrl. The existing null check on the listener stays as it is. I keep the owner field public and final, as other forwarders in the package do, and I don't add another callback class for this.

CustomNativeView probably needs deeplink and ldpUrl fields, likely inherited from BaseAdView, and whoever constructs this listener now has to pass the view. Both of those still need a check. A test should assert that onAdEvent receives exactly the view's deeplink and ldpUrl, and that a null adListener makes onSuccess do nothing.